Some decimal and filename-suffix checks in PredicateImpl give wrong results. When the decimal separator is ".", values like "12345a67" pass, because the dot matches any character. A filename whose numeric suffix is invalid can still be accepted, because the check never looks at the filename. Data files should be judged on their real content, with the separator taken as the literal character.

In the fixed-size decimal check, the regex is built by pasting separateurDecimalValue straight into the pattern. With "," that works. With "." the dot becomes a wildcard, so any single character between the integer and decimal digits passes. Other metacharacters would change or break the pattern. The separator-only check near line 289 has the same flaw: the separator.equals guard keeps the allowed values to "." and ",", but "." is still a wildcard inside the regex. I'll run the separator through Pattern.quote in both places so it matches only itself. Keeping the "{1}" after the quoted group is harmless. I prefer this to escaping by hand, since it works for any separator string, including one longer than a character.

The numeric suffix branch calls new BigDecimal(type_suffixeValue). That parses the type name, not the filename. It likely throws every time or never checks anything. The value to parse is what follows the prefix: fileNameValue.substring(prefixeValue.length()). Whether that substring still holds the extension, and whether an empty suffix makes BigDecimal throw before the catch, both need a look. Tests should pin three things: "12345a67" with separator "." is rejected, "12345.67" is accepted, and a filename with a non-numeric suffix is rejected.